Before anyone has made a consent choice, the main screen reads a missing stored value as if consent had been given, so it requests ads as if the user had agreed. A choice made in the consent form is also ignored until the activity is recreated. The theme is applied after the layout is inflated. Ads should honour "no choice yet" and a new choice immediately.

In onCreate, MainActivity reads CONSENT_KEY with a default of false. A stored true sets nonPersonalizedAds to false and a stored false sets it to true. The form callback stores the inverse of its hasConsent argument but never touches the field, so only the next onCreate sees the new value. Judging by how requests come out, a stored true is the non-personalized choice. A missing key therefore lands on the opposite branch, and a first launch runs as if the user had consented. Changing the default to true makes "not asked yet" read like a stored non-personalized choice without touching the mapping in the if/else. After the commit() in the callback I set the field to hasConsent. Since the stored value is !hasConsent, that matches what onCreate would derive, and requests made later on this screen follow the choice without recreating the activity. I also move setTheme before setContentView so the layout inflates with Theme_MyTheme.

The inverted naming makes the field easy to get wrong, so I check it against both branches of onCreate and don't try to guess from the names. AdGateActivity, ConsentAdActivity and LoadingActivity use the same read-default and save pattern and should get the same fix. They also clear interstitialAd when an ad fails to show. Tests should pin down three things. A fresh MainActivity with no stored preference sends npa=1. Both dialog choices still map to the right request. After a menu choice on a screen, that screen's next banner request carries npa=1 without the screen being recreated.